When a Hebrew date that falls in Adar II (month 13) is open in the date dialog and the calendar type is switched to Gregorian or Islamic, the month selection breaks because those calendars have only twelve months. Switching should instead land on a valid month, so that users can convert leap-month dates between calendars.

When the dialog fills the month combo for the Gregorian or Islamic calendar, it selects index date.getMonth() - 1. A Hebrew leap-year date can carry month 13, and that index is past the end of a twelve-item combo. The selection fails, so the dialog cannot show the date in the other calendar. My fix is to clamp the month with Math.min(date.getMonth(), 12) before subtracting one, in both the Gregorian and the Islamic branches. That keeps the change local to populating the combo and leaves the stored date as it is. Rewriting the DatePars month value instead would lose the original month if the user switches back to Hebrew.

A test should open a DateWindow on Hebrew 1 Adar II 5787 (month 13), switch cbxDateType to Gregorian, and check that cbxMonth shows "December". All of this runs on the EDT, and the test then disposes the window. Months 1 to 12 behave the same as before.